GalleryViewHolder does not build against the rest of the project. It looks up its views through an `R.ViewIds` class and imports `ColorParser` from a `colors` package. Neither matches what the other UI classes use. The holder should find its decorator, gallery list and divider through the standard generated resource ids. It should use the shared color parser, so that the gallery row compiles and renders like the other rows.

Right now the holder calls `view.findViewById` with `R.ViewIds.item_decorator`, `R.ViewIds.recycler_gallery` and `R.ViewIds.view_extended_divider`, and it parses the decorator color with `colors.ColorParser`. Other classes, such as BannerViewHolder, CommentsFragment and BaseFragment, are moving to `R.id.*` and `app.model.ColorParser`, and LevelsDialog is moving to `R.id.*`. That points to the old names being stale, and the holder has to follow or it will not compile. I am switching to the conventional `R.id` references and the shared `app.model.ColorParser`. I am not keeping a separate `ViewIds` holder or a second parser class, because that would split the lookups across two sources. The `model2.Content` import already matches what the siblings use, so it stays.

Behavior should not change. The nested list keeps its horizontal layout manager and CarouselAdapter. The decorator still gets white (-1) when the color string is empty. A null string still throws on `str.equals`. I still need to check that `app.model.ColorParser.parseColor` accepts the same formats as the old parser. A test should pin down three things: a non-empty color string is applied to the decorator, an empty string gives opaque white, and all three views resolve to non-null from the gallery layout.